In eventDWR, the constant that holds the name of the page's JavaScript function "setFieldDWR" is called JS_GET. That is misleading, because the function sets a value on a field and does not get one. Give the constant a name that says what it does, so readers of the event code are not misled.

In eventDWR a few private constants hold the names of JavaScript functions on the page. JS_RUN points to "runEventPage" and JS_VIEW to "setVisibilityPage", and both names fit their functions. JS_GET holds "setFieldDWR", and the comment above it says it sets a value on a field. In the try block, page.addFunctionCall passes JS_GET together with the result of uProcessQuery.extractField. So a reader might think the constant is about extracting or getting data, when the browser call actually writes the value into a field. The name mixes up the server side reading the data with the client side writing it.

I am renaming the constant to JS_SET_FIELD and keeping the string "setFieldDWR" as it is, so what the page receives stays the same. The constant is private, so only its uses inside this class need updating. The addFunctionCall site is one of them, and I still need to check the rest of the class for any other use of JS_GET. Because nothing changes at runtime, the existing event tests should be enough. At most a test could confirm that the function call still targets "setFieldDWR".